The data binding classes override the change-callback under an unclear name, `q`, and with the parameter order (int, int, Object). The library's override point is `onFieldChange(int, Object, int)`. Our overrides should match it, so that `AddMoneySuccessBinding` actually reacts to LiveData updates. The unused library `R` import should also go.

`AddMoneySuccessBinding` declares `q(localFieldId, fieldId, object)` with `@Override`. The library's `ViewDataBinding` hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object in the middle. That hook is what fires when a registered LiveData slot changes: slot 0 is `transactionResult` and slot 1 is `message`, per the comment. So `q` probably does not line up with it, and the switch on localFieldId would never run. The fix is to rename the method and reorder its parameters to match the base signature exactly. Keeping `q` and forwarding to it would leave the unclear name in place.

The switch body reads the parameters by name, so reordering them does not change its logic. The same rename and reorder is needed in every binding subclass but `CardImageBinding`. `CardImageBinding` already uses the right name but has the wrong order, so it needs the reorder too. The `androidx.databinding.library.R` import looks unused and can go. A test should post a value to the transactionResult LiveData and check that the bound views refresh.